VerticalLayoutHelper's constructor takes its coroutine scope as an opaque `s10.a0_2` type. Callers across the codebase already think of it as a Kotlin coroutine scope. The helper should accept a standard `kotlinx.coroutines.CoroutineScope` so its signature is readable and matches the rest of the code being moved to that type.

VerticalLayoutHelper extends DragReorderState and passes its coroutineScope straight to super, alongside the float and the Function2. After that call it null-checks listState and coroutineScope with getClass(). The doc comment already notes that this runs too late to stop a null from reaching the parent. The scope parameter is typed as `a0_2`, which is imported from `s10`. That name is unclear. The value is the scope the composables remember and cast before using it for launches. Those composables now cast to `CoroutineScope` instead of `a0_2`, and this constructor should match them.

The fix is only a type and import change. The body, the super call and the ordering of the null checks all stay the same. DragReorderState's constructor has to accept `CoroutineScope` too, so it still needs a look, as do any other callers of this constructor. A test should build the helper with a real `CoroutineScope` and confirm that a null scope still throws.